Two model classes expose misspelled property names. TargetInfo has slAveFastCode with getSlAveFastCode and setSlAveFastCode, and UpgradeInfo has nerVersionInfo. Callers have to use these awkward spellings, and the toString output shows them too. Rename them to slaveFastCode and newVersionInfo, keeping behaviour the same.

TargetInfo holds three strings that stay null until set, and its fast-code field plus its accessors are spelled slAveFastCode. That sits badly next to slaveChatId. UpgradeInfo stores the server's "versionno" value in nerVersionInfo, which is probably a typo for "new". The field is private, so only the accessor names matter to other code. The one visible effect outside the class is the key text that toString prints. I'm renaming the fields and accessors outright and keeping no deprecated aliases. The callers I know of live inside the app: RongYunManager, JsonParse, UpgradeDialog, VersionCheckUtil and LoginConsentUpgradeTest. All of them get updated together.

The stored preference "CURRENT_VERSION" is keyed by a literal string, not by the field name, so persisted data is unaffected. Whether anything serializes these objects by reflection still needs a look. Gson would change the JSON keys, for example. For tests, the existing upgrade test can stay as it is apart from calling setNewVersionInfo. A toString check with a null fast code would pin down the new label and the 'null' output.